When a purchase restore runs its server check, the order callback adapter reports every result as a failure, even when the check passes. A passed order must reach onOrderSuccess and a failed one onOrderFailure. Otherwise callers cannot tell a verified restore from a rejected one.

Right now OrderCallbackAdapter.onAdRequestResult ignores its success flag and always calls onOrderFailure(productInfo). Its doc comment even says so. Any subclass written only against onOrderSuccess and onOrderFailure therefore never sees a passing server check. The fix is to branch on success, sending true to onOrderSuccess and false to onOrderFailure, and to update the doc comment. I'm leaving msg unused, as it is today. The failure text still goes nowhere through this adapter, and whether callers need it is probably worth a look separately.

In PayTest I'll pin this down after the restore scenario. Row b3 passed the check, and b4 failed with consumeFail and stayed PaySuc. I build an anonymous adapter that records "success:" or "failure:" plus busOrderId. I feed it b3 with true and b4 with false and a message, then assert the outcomes are exactly success:b3 followed by failure:b4. That fixes both the routing and the order of the calls.